The seedling purchase search screen misbehaves in several related ways. Clearing the search box, toggling the hot-sell filter or flipping the price sort reloads the list but keeps the current page, so users who had scrolled further land on a later page of the new results. A failed load-more leaves the page counter advanced and the loading footer stuck. The type picker keeps showing stale types after they are re-fetched. A malformed city code can crash the city lookup. The "location failed" tip pops up on ordinary status updates instead of when locating actually fails. All of these should behave correctly.

Right now the search watcher's afterTextChanged, the tvHot click handler and the price click handler all call getList() without touching page. The comments even say so: the title filter is cleared "keeping the current page", and the hot toggle reloads "with the page unchanged". Since the filter or sort has changed, the old page number points into a different result set. Anyone who had loaded page three would see page three of the new ordering. I want each of these three paths to set page = 1 before getList(), and the comments should say the reload starts from the first page.

The onFail path of the list request only calls finishRefresh(). During a load-more, page has probably already been incremented before the request goes out. A failure then leaves it one ahead, so the next pull skips a page, and the SmartRefresh footer is never released. In onFail, when page > 1, I decrement page and call finishLoadMore(false) so the footer shows a failed state. I keep finishRefresh() unconditional, as it is now. A failure on page 1 has nothing to roll back. I still need to check the load-more handler to confirm it increments before calling getList(); if it doesn't, the decrement would be wrong.

The type dialog is built once inside showTypeDialog() behind `typeDialog == null`, and later calls only re-show it. When CropsTypeApi succeeds and replaces cropTypes, the cached dialog still holds the old list. The simplest fix that keeps the caching is to null typeDialog right after assigning the fresh data, so the next showTypeDialog() rebuilds it. Rebuilding on every call would also work, but it would lose the picker's state whenever the user reopens it without a fetch. Separately, the current `cropTypes?.toMutableList()` followed by `list!!` throws if cropTypes is null. Using orEmpty() gives a list that still holds just the "全部" row with id -1, which is a sane degenerate dialog.

The city lookup compares adcode and cityCode with toInt(). Either string could be blank or non-numeric, and toInt() would then throw inside the location callback. I switch both sides to toIntOrNull() and require the location's code to be non-null before comparing. That way a bad value just fails to match, and the existing fallback locationId "101110113" applies.

The PopTip "定位失败,请打开定位,或者稍后再试.." currently sits in onStatusUpdate, which fires for ordinary provider status changes, not failures. It belongs in the else branch of the location result, where we already fall back to AppState.mapInfo. That branch is the real failure path, so the tip shows exactly when locating didn't succeed. The Timber log stays in onStatusUpdate.

For tests, I would check that after loading page 2, toggling hot, price or clearing the search requests page 1. A failed load-more on page 2 should leave page at 1 and close the footer with a failure. A failed first-page load should leave page at 1. Re-fetching types should produce a dialog containing the new types. A null cropTypes should not crash. A cityCode like "" or a non-numeric adcode should resolve to the fallback id without throwing. The error tip should appear on the failure branch and not on status updates.